In the alarm filter menu, unticking a device's last channel tells the parent that nothing is selected at all, even when other devices, alarm types or dates are still ticked. The header then shows an empty selection that does not match the list. Scrolling also misbehaves: recycled device rows can show another device's expand arrow, open or closed state, or channel list, especially on devices with no channels. Unticking channels should report "partly selected" while anything else in the list is still ticked. Every row should show its own expand state and channels after recycling.

When a device row has channels, the bind code creates a fresh AlarmMenuSelectItemChannelAdapter and wires three callbacks. The reset callback clears the device's select flag, sets the checkbox glyph to ttf_item_checkbox_n, and calls listener.reset() whenever a listener is set. That treats "this device has nothing selected" as "the whole menu has nothing selected". The allSelect callback already recounts the whole list before it reports, while reset and partSelect report without looking at the rest of the list.

To fix it, I walk AlarmMenuSelectItemAdapter.this.list inside the reset callback, before choosing what to report. For a DeviceInfos entry, the row counts as selected if its own flag is set or any of its channels has isAlarmMenuSelect(). For AlarmTypeMenu and AlarmDateMenu, I use their isSelect(). I stop at the first hit and call listener.partSelect(); if nothing is selected, I still call listener.reset(). The current device is included in the walk. Its flag has just been cleared, and its channels should all be off once the child reports reset, so it contributes nothing unless a channel really is still on. Entries of other types simply don't count. The loop exits as soon as anySelect is true, so a non-matching object only inherits a false value. The partSelect callback still passes through unchanged. I could have let the parent recount, but the child callback already has the list in reach, and doing the recount here keeps it consistent with how allSelect behaves.

The recycling problem comes from binding only part of the row. The expand glyph and the channel RecyclerView's visibility have to follow deviceInfo.isExpand() on every bind: ttf_item_down with VISIBLE when expanded, ttf_item_right with GONE when not. Devices with no channels never reach the branch that sets an adapter, so a reused holder keeps the previous device's adapter. I add an else branch that sets the adapter to null. Rows that are not DeviceInfos already hide the expand view with INVISIBLE, so I leave that path alone. The item decoration check stays as it is.

Tests should cover several cases. Unticking the only ticked channel while an alarm type is still selected should produce partSelect and not reset. Unticking the last selection anywhere should still produce reset. A device with a ticked channel elsewhere in the list should also count. For recycling, binding an expanded device and then a collapsed or channel-less device into the same holder should show the right arrow, a hidden channel list, and no leftover adapter.